The list-page base class for fragments is an empty shell: an abstract generic class with nothing in it. Screens built on it, such as the phone book list, expect the base to supply the list view, the adapter, pull-to-refresh, "load the next page" with a page token, and a status view for errors, loading and empty results. None of that exists, so those screens cannot build or work. I want a working base for paged lists that handles all of this, so that each screen only has to say how to fetch one page.

Today BaseListFragment<T> extends BaseFragment, implements Refreshable, and declares nothing. PhoneBookFragment extends it and already relies on a base that does the work. It overrides onInit, registerReceiver and requestData. It reads firstPage, pageBean, statusView, adapter and responseHandler. None of these come from the empty base, so the subclass cannot compile, and no other list screen can reuse anything either.

The base needs to own the shared pieces: the RecyclerView with a LinearLayoutManager, the RecyclerRefreshLayout, the EmptyLayout status view, the BaseAdapter2 adapter, the current PageBean, and one TextHttpResponseHandler that subclasses pass to ApiRequests. The subclass then implements a single loadPage. It asks for the first page when isFirstPage is true, and otherwise for the page named by pageBean.getNextPageToken(). I am making the base extend the support Fragment directly instead of BaseFragment. I would rather not depend on whatever lifecycle hooks BaseFragment runs. With small explicit hooks (readArguments and restoreState from onCreate, registerListener from onViewCreated) the order in which the views and the adapter exist is clear. That also means renaming the hooks the phone book screen overrides.

T is erased at runtime, so Gson cannot work out ResultBean<PageBean<T>> by itself. Each subclass therefore supplies getResultType(); getItemClass() is abstract as well. The handler works like this. onStart sets a loading flag. onFinish clears the flag and stops the refresh spinner. A transport failure sets NETWORK_ERROR. In onDataLoaded, a result that is not ok shows NETWORK_ERROR with the server message. An ok result stores the page, clears the adapter if this was the first page, and then appends the items. Afterwards the status view switches to NODATA if the adapter is empty, and is hidden otherwise.

Loading more is triggered from onScrolled, when findLastVisibleItemPosition equals adapter.getItemCount() - 1. That check can fire repeatedly, so loadNextPage is guarded. It needs hasPaging() (false by default, so plain lists never page), no request in flight, a non-null pageBean, and a non-empty next token. The null check also covers the case before the first response arrives, when the adapter is empty. Tapping the status view sets NETWORK_LOADING and refreshes. EmptyLayout only forwards that tap while it is in the NETWORK_ERROR state, so taps on the "no data" view do nothing. The RequestManager accessor getDataList is for rows that load images through Glide; its name is unclear, but I keep it.

Other code has to follow. PhoneBookFragment moves from onInit, registerReceiver, requestData, firstPage and statusView to restoreState, registerListener, loadPage, isFirstPage and errorView. Its logged-out path now writes to errorView. BaseAdapter2 and EmptyLayout are needed as the adapter and status-view types. Every layout used with this base must contain views with the ids error_layout, recyclerlayout and recycler. I still need to check each list layout for those ids, and look for other subclasses that used the old hook names.

A test should confirm the following. A first-page response replaces the adapter contents, and a later page appends. No next request goes out while one is loading, when the next token is empty, or when hasPaging() is false. A non-ok result shows the error with the server's message. An empty first page shows the "no data" state. After the first page loads, the next page is requested with the previous page's token. Tapping the status view retries only from the error state.